Home page modules crash when the server sends a background colour string that Color.parseColor cannot parse. A bad bgColor should not take the screen down. The module should fall back to its usual default background, which for LineModel is the light grey #ededed.

In LineModel's setDate, a non-empty bgColor wins. The code hides lineImageHome and passes the string straight to Color.parseColor for lineLayoutHome. parseColor throws IllegalArgumentException on a malformed string, and nothing catches it, so one bad value from the feed can crash the home page. The other home modules (WeekendProductRecyclerView, WeekendProductsModel, HeadLineModel, SpecialActivityView) have the same unguarded call. I am fixing them all together, each falling back to the default it already uses.

I'll wrap only the parseColor call in a try/catch for IllegalArgumentException and use #ededed on failure. That is the same grey the bgImage branch already sets, so a bad colour looks like "no colour". I could validate the string up front, but parseColor's accepted formats are its own business, so catching its rejection is simpler. The image stays hidden in the fallback, which matches the colour branch. A test should pass a malformed bgColor, check that no exception is thrown, and check that the background is #ededed.